The chrome client that reports WebView JavaScript errors and forwards page-load progress uses meaningless local and parameter names, such as a map called hashMap and a progress argument called i. This makes the code harder to read and review. The names should say what each value holds, and reporting, tracking and progress behaviour should stay exactly as they are.

Today onConsoleMessage checks for an ERROR-level message and builds a map named hashMap. The map holds the message, the source_id and the line number as a string, and it is passed to AnalyticsUtil.trackEvent with WEB_VIEW_JS_ERROR. onProgressChanged casts host to BaseCheckoutHost and calls updateProgress(1, i). Neither name says what it holds. The map is really the event's properties, and i is the progress value WebView delivers. I'll rename them to properties and progress. I'll keep the AbstractMap/HashMap types, the key strings, the String.valueOf conversion, the stray consoleMessage.message() call and the false return as they are. Restructuring any of that would mix behaviour changes into a readability pass.

A parameter rename inside an overriding method does not touch the WebChromeClient signature, so callers are unaffected. Related callback interfaces are getting the same treatment: ResultCallback, SmsStateListener and ResponseCallback are receiving descriptive parameter names, so this fits that effort. Nothing else should need to change. A test can check that an ERROR message still tracks WEB_VIEW_JS_ERROR with the same three keys and a string line number, that other levels track nothing, and that progress still reaches updateProgress with 1 as the first argument.